Several activities, including SuggestAppUpdateDialogActivity, refer to helper types under vague or misleading names. A component holder is called a "manager." A view-model factory helper is called "ViewModelKt," which clashes with the real androidx ViewModelKt. A composable lambda wrapper is treated as a local type even though the Compose runtime already provides one. Readers can't tell what these types are or where they come from. I want these activities to use clear names and the real library types, with unchanged behaviour, so the code reads honestly and stays consistent across screens.

Right now SuggestAppUpdateDialogActivity keeps a volatile ActivityComponentManager field. getComponentManager builds it lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to ViewModelKt.withFactory, and onCreate sets content through a local ComposableLambdaImpl built as key, content, tracked flag. The names don't say what the types are. The real androidx.compose.runtime.internal.ComposableLambdaImpl takes key, tracked, block, in that order. NotificationActivity also needs the genuine androidx.lifecycle.ViewModelKt, and a local type with that name would collide in imports.

Renaming in place is the way to go. ActivityComponentManager becomes ActivityComponentHolder, and ViewModelKt.withFactory becomes ViewModelFactorySupport.activityFactory. The locally named lambda wrapper goes away in favour of the Compose runtime class. A wrapper or alias would keep the confusing names alive, so I'm not doing that. When switching ComposableLambdaImpl I have to move the boolean `true` to the second argument. If I only change the import and leave the arguments in the old order, the call won't compile. The key -1279694769 and the SuggestAppUpdateContent(this, 0) block stay the same. The volatile modifier and the double-checked locking stay exactly as they are, and so does the field name componentManager. Only its type changes.

The same renames have to go through every activity that uses these types: InviteFriendsActivity, ProfileEditActivity, NotificationActivity and probably others. Those files also swap FlowHolder for androidx ViewModelLazy, and in places a local result contract or MutableStateFlow for the library one. I still need to search for any remaining references to the old names. A test should pin down that this activity's dialog content still composes after onCreate. It should also check that getDefaultViewModelProviderFactory still returns a factory wrapping the default one, and that getComponentManager returns one stable holder instance across calls.